When the call log becomes empty, the list still shows the old entries behind the empty view instead of clearing. Also, the arrow button on each row should carry the row's actual stored number, not the version prepared for display.

In updateCursor, a null, closed or empty cursor only makes emptyView visible. The adapter keeps whatever cursor it had, so rows from the previous load stay on screen, and the adapter may go on holding a cursor the loader is finished with. Swapping in null in that branch clears the list and lets go of the old cursor. The non-empty branch keeps calling swapCursor(cursor). I use swapCursor and not changeCursor because the loader probably owns and closes its cursors. A test should load a populated log, then an empty one, and check that the adapter reports no items and the empty view shows.

In bindView, the arrowView tag is set from the local number. That local is probably reworked in the block just above, for example for display, so the tag may not hold what column 1 stores. Whatever handles the arrow click reads this tag and needs the raw value, so I tag cursor.getString(1) directly. nameText still resolves from number. A test should bind a row and check that the arrow's tag equals column 1.